When someone personalises a phone case and picks a case colour, the print image sent on to the design preview is laid out wrong. The artwork is not reliably fitted across the full width of the case, and the chosen case colour does not reliably fill the space above and below it. The saved print should show the work spanning the case from side to side, centred vertically, with the picked colour in the bands above and below. This image is what gets ordered and printed, so a misplaced picture or a missing colour ends up on the product the customer pays for.

Right now `PhoneShell.getPreMatrix()` returns `getBackgroundLayer().getDeckTransformer()`. As I understand it, that matrix positions the phone mock-up on screen. When the print is rendered, the zoomable content probably gets this pre-matrix applied on top of its own fit. The artwork then inherits the on-screen deck offset and scale instead of being laid out in the print's own coordinates. I think that is why the work drifts away from the case edges and the background colour gets covered or pushed aside.

I plan to make `getPreMatrix()` return null, so the print is composed without the deck transform. Inverting the deck transform, or compensating for it somewhere in the renderer, would also be possible. But the print has no reason to know about the display layout at all, and dropping the pre-matrix is the smallest change that removes that dependency. Before I settle on this, I still need to check that every caller of `getPreMatrix` copes with a null result and that the on-screen preview still looks right without it.

The test has to look at real pixels, so `ProductJobsTest` runs with Robolectric's NATIVE graphics mode. In `personalise`, after the palette opens, I click a swatch inside `momi_palette`, reached through its middle child group, and record `getCurrentColor()` from the `MomiPalette`. The test then reads `picUrl` from the preview's `singleMaterialInfo` JSON and decodes that file. It also fetches the work's image, which is solid red, and takes its pixel at (0,0) as the reference colour.

Three things get pinned down. The centre pixel of the print is red. The pixel at x=1, mid-height, is red, which proves the work reaches the side edge; I use x=1 rather than x=0 to stay clear of edge sampling. The pixel at the top centre, y=1, equals the case colour. The palette value may come without an alpha channel, so I OR it with 0xFF000000 before comparing it with the opaque print pixel.